The monthly physical-exam report screen can show data for the wrong month. When a user switches months quickly, an older request that finishes late overwrites the newer result. The screen should always show the report for the most recently requested month.

Today initData(s) calls model.getDeptMonthDeptReport with a FragmentResultDisposer. Its onSuccess unconditionally assigns deptReport and calls initDetail. Nothing ties a response to the request that caused it, so if two calls overlap and the first one resolves last, its stale data wins. The comment says no progress indicator is shown, so the user has no cue that anything is pending. Cancelling the earlier call might be cleaner, but I don't know whether the model returns anything cancellable, so I'd have to check.

Instead I'll keep a requestSeq counter on the fragment. Each initData increments the field and captures the new value in a final local. onSuccess returns early unless the captured value still equals the field. Error handling keeps its current behaviour. A test should fire two requests, resolve the first after the second, and assert that deptReport holds the second result.